The transfer-project code that writes project metadata files is hard to read and in places misleading. In the project writer, the map passed to the XML project-file writer is called `tableDes` even though it holds package ids. Local file variables have meaningless names (`file2`, `file3`). The backslash-doubling loop looks for the character by its numeric code instead of a readable literal. Many closing braces carry stray semicolons. Related writers have similar misnamed or misspelled identifiers. The code should read clearly and say what it means, and the behaviour and file output must stay exactly as they are.

Right now the method that writes the searchPathCollection line doubles every backslash in the path. It finds each one with `indexOf(((char) 0x5c))` and inserts an extra backslash, stepping `i + 2` past the pair it just made. The loop works, but a reader has to work out that 0x5c is a backslash. The `'\\'` literal means the same character and makes the intent plain, so the loop's logic and the `i + 2` step stay as they are. The check that adds a trailing `"\\\\"` when the string does not already end with one also stays as it is.

`writeProjectFile(HashMap tableDes)` is the main naming problem. Inside the packages section, the only thing it does with that map is look up `getPackageName(i)` and write the result as a package `<id>`. The name `tableDes` points a maintainer toward tables or descriptors, which is wrong. I'm renaming it `packageIds`, which matches the renamed `packageIds` parameter on `TransferPackage.writePackageFile`, so the two writers use the same name for the same id map. Callers pass the map by position, so renaming the parameter doesn't break them. The method signature keeps the same type and arity, and nothing else in the project should need to change for it.

In the same method, `file2` and `file3` become `projectFile` and `dirFile`. That matches the `dirFile` naming already used in `TransferDatabase.writeDatabaseFile`. The logic doesn't change: if the project path isn't a file, check whether the parent is a directory and `mkdir()` it if not. This still calls `mkdir` and not `mkdirs`. Switching would change behaviour, and this cleanup is meant to change none.

The stray `};` after for-loop bodies, catch blocks and the finally block are empty statements. Removing them has no effect on compilation or control flow. I'm only touching the ones in this file's writer methods. The other files get matching renames: `packagaIds`, `datbaseName`, `packageMap` (which actually holds the "table", "databasefield" and "association" maps, so `idMaps`), and `currentbldfdaabasefieldpath`.

Since the intent is zero behavioural change, a test should pin down the output. A project path with backslashes, including one already ending in a backslash, should produce the same doubled searchPathCollection string as before. The XML project file written with a package-id map should still carry the right `<id>` for each package. Writing into a missing parent directory should still create it. A quick compare of the generated files before and after would confirm the cleanup is purely cosmetic.